The account side of the app has no way to enter a friend's invitation code, and it cannot ask the server who the signed-in user is and which invitation code they already hold. Screens that want to let a user redeem an invite, or show their own code so they can share it, have nothing to call. Users should be able to submit an invitation code and get back the server's message, or a clear error. The app should also be able to load the current user's id and invitation code as a small profile object.

The remote account service already wraps several token-authenticated calls the same way. It builds a request carrying getToken(), wraps it in a Volley call with an anonymous Response.Listener, uses isSuccess on the response to choose between the callback's onSuccess and onError, and hands transport failures to createErrorListener(). getShareInfo and the existing customer lookup, which sends CustomerResponse to handleResponse, both work like this. The account API interface probably now declares two more methods: one that submits an invitation code and one that fetches a profile. This class has to implement both, or it will not compile.

For the invitation code, I build an InvitationCodeRequest with the token, set the code, and send it through InvitationCodeCall. On success the callback gets the server message. On failure it gets the response code and message, so the UI can show the server's reason. For the profile, I reuse CustomerSearchRequest and CustomerSearchTask rather than add a new endpoint, because the customer record already carries the uid and invitation code. I don't route this through handleResponse, since that path serves the existing lookup and may have side effects. Instead I map the record into a new AccountProfile carrying userId and invitationCode, and import that model. A success response with a null customer is reported through onError and never dereferenced. Also, a null response object would still fail inside either listener, the same as in the neighbouring methods.

A test should cover the success and failure paths of both methods. A successful invitation submission passes back the message. A failed one passes back the server's code and message. A profile fetch with a customer fills both fields. A profile fetch where the response succeeds but the customer is null ends in onError, not a crash.